Several Robolectric test classes carry their own copy of the same setup code. SeriesTest and MoviesTest each define a private helper that saves a Stalker login and fetches a handshake token from the stub server. LoginsTest, StartUpTest and LiveTvBase each repeat the sequence of building MainPage, opening the portal, following to MainActivity and reading the shown fragment. Each copy has drifted slightly in its waits. I want these flows defined once, in the shared test base, and used by every test. Then a change to login or startup only needs fixing in one place.

Right now SeriesTest has its own private loginStalker(). It calls saveStalkerLogin with the MAC 00:1A:79:00:00:01. It opens an HttpURLConnection to the stub portal's handshake endpoint on base, with a mac cookie. It reads the body with a Scanner and pulls the token out with a regex. Then it stores that token in prefs() under "token". MoviesTest has an almost identical copy, differing only in a local variable. The duplication forces each file to import HttpURLConnection, URL, InputStream and Scanner just for this. SeriesTest also imports AlertDialog, which it does not seem to need, since the tests go through ShadowAlertDialog.

The "open the saved portal" sequence is copied as well. It builds MainPage, settles, calls MainPage.openPortal, settles, follows to MainActivity, and reads the fragment in R.id.fragment_container. StartUpTest, LoginsTest and LiveTvBase each have a version of it. The settle durations differ between copies: 1000/2500/1000, 1500/3000/1500 and 1000/3000/3000. LiveTvBase also resets PortalUtils.authToken first.

My plan is to move both flows into AppTest, since every affected class already extends it. loginStalker will take the MAC as a parameter, because saveStalkerLogin already does and some tests may want a different device. Callers will pass the same MAC they use today. The cookie value has to be derived from that argument by URL-encoding it, not hard-coded. The portal flow becomes openSavedPortal(), returning the Fragment so callers can assert its type or cast it. That fits LiveTvBase.openLive(), which casts to LiveChannelsFragment. It also fits the two assertTrue(... instanceof LiveChannelsFragment) checks.

For the shared helper, the settle times need to cover the slowest current caller. I will use the longer waits that the Live tests rely on. The authToken reset that LiveTvBase does probably belongs in the shared helper too, or in AppTest's per-test setup; I need to check which. If it stays only in openLive, the merged flow would behave differently for StartUp and Logins. I also need to confirm nothing else in those files still uses the Fragment, Robolectric or PortalUtils imports before I drop them. SeriesTest still uses PortalUtils directly in openSeries.

No new behaviour is being tested. The existing tests are the check. The Stalker series and movie tests should still see a valid token in prefs and load the stub portal data. The saved-portal tests should still land on LiveChannelsFragment. The Stalker resume case should still rewrite the url to base + "portal.php" and leave a non-empty token. If any of those start failing, the shared timing or the reset is the first place to look.